The timeline adapter keeps its own duplicate copies of state that its base adapter already holds: a second reference to the item list under the unclear name `items2`, and a private `context2` field that repeats the context passed to the parent constructor. This makes the class harder to read, since it is not obvious which list or context is authoritative, and it invites the two copies to drift apart. Please tidy the adapter so it uses the base adapter's context and gives the list reference a meaningful name. Behaviour should stay exactly the same.

Right now `TimelineAdapter` passes `context`, `layoutId` and `items` to the `BaseRecyclerAdapter` constructor, then stores the same list in `items2` and the same context in `context2`. The constructor comment already says `items2` is the same list handed to super, so `setItems` can clear and refill it in place and call `notifyDataSetChanged`. `bindItem` reads `items2.get(position)`, and `bindTimeline` uses `context2` for drawables (`upload_icon`, `share_icon`) and for the click handler that builds an `Intent` to `VideoDetailsActivity` and calls `startActivity`. The `context2` field is even declared below the constructor, which makes the class harder to scan. Nothing is broken. The duplication and the naming are the problem.

For the list, I want to keep a subclass-side reference rather than reach into the parent. `setItems` relies on mutating the exact instance the base adapter holds, and keeping a typed `List<HashMap<String, Object>>` avoids casts in `bindItem`. So I'll rename `items2` to `rows` and keep the in-place `clear`/`addAll` semantics and the comment explaining why. For the context, a second field buys nothing. The base adapter receives the context, and it probably exposes it as a field named `context` that subclasses can read. I still need to check that it is protected or package-visible rather than private before relying on it. If it is, I'll drop `context2` entirely and use `context` everywhere, including inside the anonymous `OnClickListener`. There it resolves to the enclosing adapter's inherited field, just as `context2` did.

Things to watch: the constructor parameter is also named `context`. After this change the constructor body only assigns `rows`, so the shadowing doesn't matter. In `bindTimeline`, every use of `context2` must move over, including the drawable lookups in both branches of the `fromUserNickname` check and the two uses in the click listener. Otherwise the build fails on a missing symbol, which at least makes a missed spot obvious. No other files should need edits, since both fields were private.

For verification, behaviour must be identical. A test should check that after `setItems(page)` the adapter's item count and `bindItem` data match `page`, which shows `rows` is still the same instance as the parent's list. It should also check that the upload and share markers are still set for an empty and a non-empty `fromUserNickname`. Finally, a click on a row should still start `VideoDetailsActivity` with the `videoId`, `userId` and `direction` extras taken from the row's data.